The SDK's global settings holder is named AdConfig3, an unclear name that says nothing about its purpose and is easy to confuse with AdConfigManager. It should be renamed AdSdkConfig, with every reference updated, so readers see at once where the pid, keys, timeout and custom controller live.

AdSdkInitializer reads the custom controller from AdConfig3 after config.init(). It uses the controller to set MobadsPermissionSettings for device ID and location, and it always allows storage. The same static holder is written in SdkInitializer, only in the main process. The privacy controllers, AdReporter, AdConfigManager, AdServerRequest and AdSlotLMB's delay fallback all read from it too. The name "AdConfig3" tells a reader nothing. I'm renaming the class to AdSdkConfig rather than adding an alias or wrapper, because a second name would keep the confusion alive.

This is a pure rename. The same getCustomController() calls feed the same permission setters, so behaviour stays the same. The comment in the initializer that mentions the class needs updating as well. The tests that set apiKey, apiSecret and pid, or that wait on timeout, must switch to the new name. Any remaining AdConfig3 references, including reflection or ProGuard rules, still need a look. Compilation plus the existing Robolectric tests passing is the real check.